When a user denies more than one permission in a single multi-permission request, the "missing permission" tips dialog appears once for every denied permission, so dialogs stack on top of each other. It should appear only once per request, however many permissions were refused.

In onRequestPermissionsResult, case 5 handles the multi-permission request. It loops over the permissions, adding each granted one to grantedPermissions and calling showTipsDialog() inside the loop for each denied one. Two denials produce two dialogs, three produce three. Going by the existing comment in the loop, an empty grantResults (a cancelled request) sends every permission to the denied branch, so that case produces a whole stack of dialogs.

My fix is to set a local boolean inside the loop when any permission is denied, then call showTipsDialog() once after the loop. I considered breaking out of the loop at the first denial, but that would stop later granted permissions from reaching grantedPermissions, and the code that follows relies on that list. The handling of granted permissions stays as it is. A test should check that a result with two denials, or an empty grantResults, leads to exactly one tips dialog. It should also check that the granted entries are still collected when denials are mixed in.